Our dialog helper has two methods, showAlert and showProgress, whose names say they display a dialog. They don't: they only build and return a SweetAlertDialog, and every screen then has to call show() itself. Reading lines like showProgress(...).show() is confusing, and the wording makes it easy to either skip show() or assume a dialog is already visible. I'd like both methods to have names that say they create a dialog rather than display one. They should behave exactly as before, and every screen that uses them should be updated to the new names.

Right now every screen goes through the same helper, under several field names: dialogs in the question fetch fragment, dialogFactory in SyfSeviye and SyfKategori, alertHelper in SyfSplash. Each screen calls showAlert(context, title, message, type) or showProgress(context, message). Each one gets a SweetAlertDialog back and then calls show() on it, either straight away or after storing it in a local like alert, dialog, pDialog or dialogYukleniyor. Buttons are often attached after show(), through setCancelButton and setConfirmButton. So the helper is a factory, and "show" in its method names is simply wrong. That is why the fragment ends up with lines like dialogs.showProgress(...).show().

One alternative is to make the methods live up to their names and call show() inside. I'm not doing that. Callers control when the dialog appears relative to wiring its buttons. In at least one place in SyfSplash a dialog is built and then chained into setCancelButton, so display timing belongs to the caller. Moving show() into the helper would change behaviour at every call site, and any caller that kept its own show() would show the dialog twice. Renaming to createDialog and createProgressDialog describes what already happens and leaves behaviour alone.

I also won't keep the old names as deprecated aliases. The callers all belong to the project, so a clean rename is possible, and letting the compiler flag each stale call is the quickest way to find them all. Besides the fragment, the call sites include SyfSeviye.checkAndLoadServerData, SyfSplash, ReferenceCodeSubmitListener and SyfKategori's fetchCategories and showCategories. There are probably others, which the build will point out. The helper's other methods, dismiss and scheduleDismiss, keep their names; their meaning is accurate. In the fragment, the progress dialog is created and shown without keeping a reference, and a later path relies on dialogs.dismiss() to close it. The helper probably tracks the last progress dialog it built, so the renamed method must keep whatever recording showProgress did.

For tests, the key point is that nothing visible changes. A dialog returned by createDialog or createProgressDialog should not be showing until the caller calls show(). A progress dialog created in the fragment should still be closed by dismiss(). The title, message and type passed in should still reach the dialog. A full build is the other check: no reference to the old names should remain anywhere.